In the search screen's item-click handling, the comment warns about content.ids needing a numeric first entry, but the code actually reads searchHit.pageNumbers[0]. Make the comment match the real precondition so readers aren't misled. Also drop the needless local alias for the navigation companion.

When an item is clicked, SearchFragment casts the click data to ItemData. It then builds a detail action from searchHit.magazineId and the first element of searchHit.pageNumbers. The comment above that call still speaks of content.ids being non-empty with a numeric first entry. That probably dates from an older data shape. The real way this call fails is an empty pageNumbers, which throws on index 0. There is no parsing step left to fail. So I'm rewriting the comment to say only that pageNumbers must be non-empty.

The code also stores SearchNavigation.Companion in a local variable called navigator. That adds nothing, since the companion function can be called directly as SearchNavigation.actionToDetail. Behaviour stays the same, including the throw on an empty list. I'm not adding a guard here: that would change behaviour and belongs in a separate decision. SearchAllFragment has the same stale meta.ids wording, so I'm fixing it there too to keep the two consistent.